When the device I'm trying to connect to isn't online yet, the fragment waits for it to appear. But when a registered device comes online, it only connects if that device matches the last EPG device. Any other device I asked for is ignored, so the connection never happens. It should connect to the device I'm actually waiting for.

Right now, when the target device isn't online, the connect path logs that it will wait. It sets the fragment as the device listener, shows the progress dialog, and posts a delayed MSG_CONNECT_DEVICE for that deviceId. When onRegisteredDeviceFound fires, it compares the found device to getLastEpgDeviceId() rather than to the device the user requested. If the user picked a device other than the last EPG one, the early-connect trigger never fires. The connect then depends only on the delayed message. Worse, the found event could start a connect to the last EPG device when that isn't what was asked for.

I'll keep a field, waitingDeviceId, set at the point where we decide to wait, and match against it in onRegisteredDeviceFound. That way the callback reflects the pending request instead of history. The existing empty check stays, so callbacks before any wait do nothing. Open points to look at: whether the field should be cleared after a successful connect or a timeout, and whether the delayed message can still cause a second connect. A test should show that a found event for the waited-for device sends MSG_CONNECT_DEVICE with that id, and that an event for a different device does nothing.